The item binding classes hard-code the variable ids 22 and 16 for the view model and the item click listener. They use these ids in setVariable and in notifyPropertyChanged. Whenever the project's set of binding variables changes, those numbers can drift, and the bindings would then silently ignore variables or report the wrong property. The ids should follow the project's generated binding ids instead.

Right now ItemDetailBindingImpl's setVariable matches the literals 22 and 16 to route a value to setViewModel or setOnItemClickListener. setViewModel calls notifyPropertyChanged(22). The doc comment even spells out what the numbers mean, which shows they are magic values tied to one state of the generated id table. The package's BR class already holds named ids for viewModel and onItemClickListener. Since Kotlin can use those constants as `when` branches, I'll import BR and match on BR.viewModel and BR.onItemClickListener. I'll also pass BR.viewModel to notifyPropertyChanged. That keeps the setter and setVariable in agreement without a comment to enforce it, so I'll trim the comment to just the fallthrough rule.

Any unknown id still returns false. The same literals sit in the other item bindings, both Kotlin and Java, so they need the same treatment in one go. The Java files can use the fully qualified BR name. A test should check that setVariable(BR.viewModel, bean) returns true and sets the model, that BR.onItemClickListener sets the listener, and that an unrelated id returns false.